When a goods list asks for more items and the server sends back an empty page, the list stops working. The "loading" footer never clears, so scrolling to the end never asks for more again. A second empty page can also fail where it should simply show the empty view. An empty result should leave the list usable: footer back to normal and the empty view shown.

Today `bindData` in the recycler list fragment handles an empty `goods_list` by calling `viewStub.inflate()`. It leaves the page counter alone. It resets the footer to `LoadingFooter.State.Normal` only in the non-empty branch. Because `onLoadNextPage` ignores scrolls while the footer is Loading, an empty page strands the footer in Loading, and paging stops for good. The inflate call is also wrong. A ViewStub can be inflated only once, so a list that already shows its empty stub probably throws on the next empty page. I plan to call `setVisibility(View.VISIBLE)` instead. That inflates the stub on first use and simply shows it again later. I will also move the footer reset out of the else branch so it runs for every page. The page counter and `totalPageCount` still change only when items arrive.

The test should use the list that already shows its empty layout. It sets the footer to Loading on that recycler view, then feeds `loadMoreGoodsData` an entity with an empty `goods_list`. It must pass without an exception and leave `getFooterViewState` at Normal. Whether `loadMoreGoodsData` goes through `bindData` still needs a look. The existing filter-toast check afterwards should still hold.